The stride length computed from a walked distance and step count loses precision. It is worked out in whole metres before being turned into centimetres, so 150 m over 70 steps gives 200 cm instead of 214 cm. The stride should be rounded to the nearest centimetre, since users rely on it for accurate distance tracking.

Today the view model's updateStride, given 70 steps and 150 m, hands back 200 in EXTRA_STRIDELENGTH_COMPUTED_LENGTH. That matches truncation to whole metres followed by multiplying by 100. The activity test's old comment says the same thing: "whole metres, in centimetres". The probable cause is an integer division of distance by steps that happens before scaling. I want to scale to centimetres first and round in floating point, the equivalent of Math.round(distance * 100f / steps). Then 150/70 gives 214, and the exact cases stay as they are: 140/70 is still 200 and 140/20 is still 700. Zero steps probably still needs a check so the division stays guarded.

The view model test should pin the 214 case. It should also keep the 200 and 700 cases, now with a comment noting that 140 over 70 is an exact 2 m. The activity test moves to 150 over 200, which gives 75 cm and is fractional in metres. It asserts the displayed "cm" text and the value returned after a system back key press.